The input dialog's state does not say what kind of value it holds. The dialog style is typed as an unrelated base class, `PropertyKt`, rather than as `InputDialogFeature.DialogStyle`. The input target is a bare `Int` whose default is 2. Callers, the view state and the search flow that receives submitted text all pass these values around with no checking, so a wrong style or a meaningless number compiles fine.

The style should be one of the dialog styles the feature defines, and the target should be one of a small named set. The default stays Fullscreen for both.

Right now `InputDialogFeature` types `dialogStyle` as `PropertyKt`, which comes from an unrelated package. The members nested in the `DialogStyle` interface extend `PropertyKt` rather than `DialogStyle` itself. So the interface only groups names and is never used as a type. Anything that is a `PropertyKt` can be stored as a dialog style. Consumers, like the Java uplift lambda, have to use `instanceof` on a foreign base type to find `FullscreenUplift`.

`inputTarget` is an `Int` with a default of 2. The meaning of each number lives only in whoever reads it. That same `Int` flows through `SubmitText`, `SubmitVoiceRequest` and into `SubmitMultimodalTextFlow`.

I'm making `DialogStyle` the real supertype. `Fullscreen` and `FullscreenUplift` will implement it directly, and I'm adding the other styles the dialog needs as objects beside them: `Compact`, `SmallRefine` and `SmallAsk`. For the target I'm using a small enum, `InputTarget`, with `Compact` and `Fullscreen`.

I considered just keeping the `Int` and adding named constants. That still lets any integer through, and it doesn't help the Java side, so the enum is the better fit. I'm keeping the state's defaults as `DialogStyle.Fullscreen` and `InputTarget.Fullscreen`. The literal 2 goes away; it probably encoded the fullscreen target, but that mapping needs a check against whoever reads the target.

`FullscreenUplift.v2Enabled` gets `@JvmField`, so the Java lambda can probably keep reading it as a plain field after the cast.

The import of `PropertyKt` leaves this file. The same type change has to reach other places:
- `InputDialogViewState.dialogStyle`
- the `FuturisUpliftInputDialogFullscreenLambda` local variable
- the `inputTarget` constructor parameter of `SubmitMultimodalTextFlow`

Any other producer of `State` or of the submit actions also needs a look, because the `Int`-typed call sites will stop compiling. That is the point of the change.

Tests should pin down a few things:
- A default `State` has `DialogStyle.Fullscreen` and `InputTarget.Fullscreen`.
- `SubmitText` and `SubmitVoiceRequest` carry the target they are given, and their equality depends on it.
- A `FullscreenUplift` style is still recognised by the uplift path, with its `v2Enabled` value intact.